In the ux-frame util, getPx converts "rpx" strings by simply halving the number. That is only right on a 375-wide screen against a 750 design width. On any other device, rpx-sized elements come out at the wrong pixel size. rpx values should scale with the actual window width, the way the platform defines rpx.

Today getPx handles numbers directly. For strings, it trims the value, strips a trailing rpx, px or % suffix and parses what is left. A % string gives 0, a px or bare number is returned as is, and an rpx string is returned as n / 2. That divisor hard-codes a 375-pixel window against a 750-rpx design, so on tablets or wider phones the result drifts from what the renderer uses for the same rpx value. Sizes measured in script then disagree with sizes laid out in styles.

Rather than reading the window width myself and computing n * width / 750, I'll call the runtime's rpx2px. It is the same conversion the framework applies, so the two stay consistent. The class doc comment needs updating too. Percentages and unparsable strings should still yield 0. addUnit probably builds on getPx and needs a look. A test should check that "24rpx" matches rpx2px(24), and that "12px" stays 12.